This file still imports ITVKVideoViewBase from the old com.tencent.qqlive.tvkplayer.api package. Other player and plugin code now use the multimedia variant. It should reference the same view interface as the rest of the player code, so the types agree and the build stays consistent.

The file takes ITVKVideoViewBase from com.tencent.qqlive.tvkplayer.api, while everything else it uses, such as ITVKMediaPlayer, ITVKDrawableContainer, TVKNetVideoInfo and TVKProperties, stays in that package. The multimedia interface in com.tencent.qqlive.multimedia.tvkplayer.api now extends ITVKDrawableContainer. It also declares the surface-texture keep/resume/release methods and the scale and drag methods (doScale, doTranslation, getScale, setMaxScale and the rest). Track events, gesture detectors and info-center classes are all moving to it. If this file kept the old type, views passed between it and those classes would probably stop type-checking. The fix is to swap only that one import. Keeping the other tvkplayer imports is correct because only the view interface moves.

I still need to check that whatever this file gets from the media player, for example an updatePlayerVideoView or factory call, takes or returns the multimedia type. If it doesn't, this file needs a cast or adapter. Code that implements ITVKVideoViewBase must now provide the new abstract methods. A compile of the module is the main check, plus a test that a view from this file can be handed to the scale plugin.